The gzip interceptor for the embedded HTTP server does not build or hook into AndServer, because its method names do not match the framework's interceptor and response API. It should properly override the interceptor callback and set the Content-Encoding header through the real response method.

Right now GzipEncodingInterceptor declares `override fun a(...)` and calls `response.a("Content-Encoding", "gzip")`. Where these single-letter names come from is unclear, but they are not the names AndServer's HandlerInterceptor and HttpResponse expose. So the override either fails to compile or never matches the real callback, and the header is never set. The fix is to rename them to the actual API, `onIntercept` and `setHeader`, rather than adding wrappers or adapters around the odd names. I keep the parameters, the path check and the `return false` as they are, so the request still continues to its handler after the header is added.

The same naming problem shows up elsewhere. HttpResponseTransformer needs `apply`, `flatMap`, `Single.error` and `Single.just` from RxJava, and other files probably need the same cleanup. One thing still needs a separate look: `path.startsWith("")` matches every path. A test should run a request through the server and check that the interceptor is invoked and the response carries `Content-Encoding: gzip`.